The IM provider no longer builds against the shared dialog helpers and the member-selection helper, whose parameter names have changed. Its blocking tip and confirm dialogs must still refuse to close on an outside tap and must keep their button text, confirm colour and confirm callback. Sending a business card from a chat should still pass the conversation's target id to the selection scenario.

IMProvider calls XpopupUtils.showSingle with the named arguments isDismissOnTouchOutside and btnText. It calls the two-button dialog with color, isDismissOnTouchOutside and confirmCallback. In XpopupUtils, the two-button function names its colour leftColor/rightColor and its handlers onLeftCLick/onRightCLick. It is now also getting a dismissOnTouchOutside parameter that feeds XPopup.Builder.dismissOnTouchOutside. That dismiss flag is the point: before, that dialog had no way to honour "don't close on outside tap". I'll rename the single-button arguments to dismissOnTouchOutside and buttonText. That showSingle uses those exact names is an inference that still needs checking against its signature. For the confirm dialog, color becomes rightColor and the callback becomes onRightCLick, because the confirm action sits in the right slot. The odd "CLick" casing has to match the declared name exactly.

In defaultContactCard, userDataScenario.create now takes circleId rather than targetId. I pass extension?.targetId through unchanged. The null case still flows through, and I should check how create treats a null circleId. Tests should check that these dialogs ignore outside taps, that the right button fires the callback, and that the business-card selection receives the target id.